In Fragment1, tapping an item in the dtjy_iv chain starts a sequence of timed waits. Each wait shows the loading dialog, pauses for a few seconds, then builds or dismisses a popup. If the user leaves the screen and the fragment is destroyed while one of these waits is still pending, the wait fires anyway. It then tries to build popups from getActivity() with no activity left, and the loading dialog can stay on screen. Leaving the fragment should cancel any wait that has not yet run and close the loading dialog, so nothing runs against a dead screen.

Right now every step of the dtjy_iv chain calls new Handler().postDelayed(...). That happens in the onItemClick wait of 3000 ms, in the nested wait of 5000 ms, and in the two later waits that dismiss banJiang_popupWindows. Each of these creates an anonymous handler the fragment never keeps a reference to. Because nothing holds those handlers, nothing can take their runnables back off the queue. When the fragment is destroyed, the pending runnables still run later. They call LoadingDialog.closeDialog(), construct popups such as BanJiang_PopupWindows with getActivity() and fr1_layout, and dismiss windows. All of that now happens after the fragment's lifetime is over.

My fix is one final Handler field on the fragment, used by every postDelayed in the chain, and an onDestroy override that calls handler.removeCallbacksAndMessages(null). Passing null drops every pending runnable at once, so I don't have to track individual Runnable references. That matters because the chain nests waits inside other waits' run methods. Tracking each one separately would be fragile. A single shared handler also keeps the nested waits cancellable no matter how deep they are. Another option is to null-check getActivity() or isAdded() inside each run. That would spread guards through four places and still leave the runnables queued and holding the fragment alive, so cancelling them is cleaner.

onDestroy also has to close the loading dialog. Every wait opens it with LoadingDialog.showLoading() and only closes it inside the runnable. Once the runnable is cancelled, nothing else would close it. The existing code that dismisses logOutCity_popupWindows sits in a separate method, so I leave it alone. A test should start the chain, destroy the fragment before the delay ends, and then advance the main looper. It should check that no BanJiang popup is created and that the loading dialog is closed.